On the current-buy screen, typing or pasting an amount that starts with a dot, such as ".5", wipes everything after the dot and leaves only "0.". Users lose the digits they entered. The field should keep their input and just put a "0" in front, so ".5" becomes "0.5".

In CurrentBuyActivity's amount handling, when the first character of `amount` is a dot, the code replaces the whole field with the fixed text "0.", sets the expected-income text to "预计每日收益：0.00元", and moves the cursor to the end. That is fine for a single typed dot. A paste such as ".5", or a dot typed in front of existing digits, loses every character after the dot. The fix is to prepend "0" to `amount` itself, keeping the rest of the input. I prefer this to stripping the leading dot, because the user clearly meant a fraction. The sibling screens for terminal buy and withdraw deposit make the same change, so all three behave the same way.

The setText call probably re-triggers this watcher. On that pass the text no longer starts with a dot, so it should fall into the other branches, likely including the decimal-length check, and not loop. The income text is still forced to 0.00 on this branch. A test should check that ".5" becomes "0.5" with the cursor at the end, that "." alone still becomes "0.", and that ".123" ends up trimmed the way the decimal rules on this screen trim other inputs.